The recording page has a new-messages badge, and nothing tests that it reacts to chat pushes. A test is wanted that delivers real-looking FCM notifications while the recording page is open. It should check that only chat pushes are counted, not invitations. It should also check that opening the chat clears the badge, so this behaviour does not quietly regress.

In FirebaseMessagingTest, the helper that fakes Play services handing a notification to the app sits as a local function inside a single test. It builds a RECEIVE intent with the sender, a unique message id, the notification flag, title, body and click_action. It then passes that intent to the `service` instance that test set up. SessionRecordingTest now needs the same delivery path, and copying the bundle keys into a second file would let the two drift apart. So I am moving `receive` into a companion object on FirebaseMessagingTest, where the other test class can reach it as `FirebaseMessagingTest::receive`. It can no longer close over the test's local `service`. Instead it calls `Robolectric.setupService(FirebaseMessaging::class.java)` on each call. That gives every message a fresh service, which is probably fine because handleIntent should not depend on earlier service state. The existing test keeps calling `receive` as before.

The new recording-page test delivers "go_to_chat", "invitation" and "go_to_chat", then idles the main looper. It should pin down that the badge `textViewNewMessages` is shown with "2", which means invitations are not counted. After a click on `textViewChat` and another idle, the badge should be hidden and read "0". The nanoTime-based message id keeps the messages from being deduplicated as repeats.